When I edit an existing turnout in the turnout dialog and the new address is rejected, the turnout in the list is still left half-changed: its name, type, switch time or states may already have been overwritten. A rejected or cancelled change should leave the selected turnout exactly as it was. A confirmed change should keep the turnout's number, current state and macro priority.

In update mode the constructor sets newTurnout to selTurnout itself. actionPerformed then calls the setters (setName, setTyp, the setZustand loop and so on) directly on the live object. So any check that fails after those setters, such as the address check, returns with the selected turnout already modified. The cause is the aliasing, not the checks. I could snapshot the old values and restore them on rejection, but that is fragile with many fields. Instead I always create a fresh Turnout in actionPerformed. In update mode I copy over what the dialog does not edit and others rely on: the number (macro elements store it through getNummer), the current state, the priority and makroNrPrio. The constructor can keep pointing newTurnout at selTurnout until a change is confirmed. The existing reset of all four states to "nicht benutzt" before packing stays. Its comment about update mode keeping old states becomes obsolete, so I shorten it.

Two things still need a look. First, the code that takes newTurnout after a successful change probably has to replace the old entry rather than assume in-place edits. Second, Turnout may have fields beyond those four that the form does not set and that would now be lost. A test should reject an address while editing and check that the original is unchanged. It should also confirm a valid edit and check the number, state, priority and makroNrPrio on the resulting object.